The updater's file helpers don't cover what the new update steps need: downloading patches, replacing program files and handling the Network File System service. Today each of those steps would have to hand-write copying over an existing file, creating missing target folders, keeping a file's modification time, renaming, checking for symbolic links, and telling whether a running program is holding a file before it gets moved. It would also have to work out a downloaded file's name from a URL that may carry a query string. I want these handled once, in the shared file utility.

The file utility offers helpers such as the file-time lookup, which returns 0 when the file does not exist, and a mkdirs helper. It has nothing for copying, renaming or name handling. The update code now being written needs these. It downloads from the update server with query parameters on the URL, fetches a patch such as "/patches/obm-10.4.zip?x=1", copies files into place and works around a separately versioned NFS folder. I'd rather add small static helpers here than scatter java.nio calls through the updater.

For copying I use Files.copy with REPLACE_EXISTING, since an update overwrites installed files. When the caller wants the time kept, I add COPY_ATTRIBUTES. When asked to, I create the parent folders through the existing mkdirs helper first. I take the parent from the absolute file, so a bare relative name still yields a folder instead of null. Rename stays a thin wrapper over renameTo that returns its result, and the symbolic-link check wraps Files.isSymbolicLink.

The lock check has no portable API, so I probe. A missing file is not locked. Otherwise I try to rename the file to a sibling with a ".lock-check" suffix and, if that works, rename it straight back. A failed rename counts as locked. This is a heuristic: it mostly reflects Windows-style holds, because other systems usually allow renaming open files.

For names, I cut at the later of the last '/' and the last '\', so Windows and URL paths both work and a bare name comes back whole. The URL variant drops everything from the first '?'. The split helper just delegates to StringUtil.

Tests should check:
- a copy into a missing folder, with and without the time kept;
- overwriting an existing target;
- the "?x=1" example giving "obm-10.4.zip";
- a backslash path;
- that a missing file is not reported as locked and an ordinary file is left in place after the check.